The other-comics screen has two failures. A 406 or 500 response whose body does not parse as the error model crashes instead of showing the usual "oops" message. Each time the user returns to the screen, it registers again with the network-change listener, and it stays registered after the screen is gone. I want the generic error shown in that case and exactly one registration per live screen.

In the error callback, a 406 or 500 reads the body with `getErrorAsObject(Token.class)` and immediately calls `token.getToken()`. When the body is not in the error model's shape, that object is probably null, and the call throws. I will guard it. If the token is null, the screen shows the same `R.string.oops_error` toast that other error codes already get, so the user still sees a message.

On registration, `onCreateView` calls `c.e.a.b_2.h().g(this)` every time the view is rebuilt, for example when the user navigates back. Nothing ever unregisters, so the listener set grows and keeps a dead fragment alive. The names `g` and `l` are unclear, but `l` looks like the matching unregister. I will call `l(this)` just before `g(this)` so a rebuilt view never ends up registered twice. I will also override `onDetach` to call `l(this)`, so a fragment that has left does not linger.

I considered unregistering in `onDestroyView` instead. I chose `onDetach` to match the same fix in OtherComicsFragment2, IssuesFragment and KongossaFragment.

Tests should cover three things: an unparsable 406 body produces the generic toast, a create–destroy–create view cycle leaves one registration, and detaching leaves none.